Sharing an APK from the app info screen, or several APKs from the batch share dialog, can hand the receiving app a content URI it is not allowed to open, so the share fails. The share intents should carry read and write access to the shared files. Tests should pin this down, along with the error toast shown when saving fails because storage is full.

Right now ActionClickListener and ShareDialogFragment call grantUriPermission with getPackageManager().toString() as the package name. That string names the package manager object, not a receiving app, so the grant probably never reaches the chosen target. In the batch case only shareUri, the last URI collected, was even passed, so the other entries in uriList got nothing. Rather than trying to work out the chosen package, I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the inner ACTION_SEND or ACTION_SEND_MULTIPLE intent before wrapping it in createChooser. The chooser hands those grants on to whatever the user picks. The comment about shareUri also needs updating.

In AppInfoTest and BatchTest I'll pull the inner intent out of the chooser and assert that both grant bits are set, masking with send.getFlags() so other flags don't matter. In the AppInfoTest export test I'll also reset ShadowToast, set storage.full, click card3 again, wait for a toast, and check that it reads "Could not save: Notes".